The user's bank card name and number live in GlobalState under the misleading names danNumbers and tuoNumbers, which sound like lottery dan/tuo pick numbers. The withdrawal gating code in several activities and the user center checks these fields, so readers cannot tell that it is checking bank details. Rename the fields and accessors so that they plainly mean bank name and bank card, with no change in behaviour.

GlobalState holds two strings, danNumbers and tuoNumbers, with getters and setters. They are cleared to "" in the reset block next to userLevel and userId. The withdraw flows in ScPersonActivity, ScWithdrawPwdActivity, UserCenterFragment and one more screen open WithDrawalActivity only when both strings are non-empty and getBankCardStatus() == 1. So these fields actually carry the bank name and card number, and the dan/tuo names mislead anyone reading those conditions. One comment even says "both Dan and Tuo numbers".

I'm doing a straight rename to bankName and bankCard, including their accessors and setter parameters. Keeping the old names and only adding comments would leave every call site misleading. This is a pure rename, so default values, the reset to "" and the emptiness checks all stay as they are. Every caller has to move to the new names, including whatever code fills these fields from the user-info response, which I still need to find and update. The stale comments near the checks need fixing too. A test should confirm that setBankName and setBankCard round-trip through the getters and that reset clears both to empty strings.